The code calls the blankj utilcode library through opaque short names such as i_2.Q, U.a and i_2.T. These calls are hard to read and will not line up with the library's documented public API. They should use the library's real utility classes and method names everywhere, including in the tests, so the project reads clearly and builds against the published library.

Across the project, code reaches blankj utilcode through classes like i_2, U, Z_2 and j. Each short call maps to a real public method: i_2.Q(uri) turns a Uri into a File, i_2.T(view) renders a view to a Bitmap, i_2.N saves a bitmap to the album, and U.a(0 or 1, msg) shows a short or long toast. I am renaming these in place to UriUtils.uri2File, ImageUtils.view2Bitmap, ImageUtils.save2Album, ToastUtils.showShort/showLong, StringUtils.isSpace and FileUtils.notifySystemToScan. I am not adding wrapper classes, because the library already provides readable entry points.

In this test file the only use is i_2.Q, which turns the inserted MediaStore uri into a file for png(..., 40). I swap the import and the call to UriUtils.uri2File. The test should still write the image and drive addPictureButton the same way. This does not depend on the production call sites switching at the same time, though the old names should not remain anywhere. After that, the whole project and this test need to compile cleanly.